The show-list request and the brush-mode check in the blossom presenter no longer match the current service and global-state APIs, so the module fails to build. I want these callers brought in line so the show list and brush-mode requests keep working unchanged.

getShowList calls blossomServiceImpl.getShowList with named arguments sort, maxId, minId and dataSize. The service's parameters are probably now called type, x, y, pageNum and pageSize, and Kotlin named arguments have to match exactly. The values stay the same: 1 for the first, 0.0 for both doubles, plus the pageNum and pageSize the caller passes in. I'll keep named arguments rather than switch to positional ones, because the two Double parameters sit side by side and would be easy to swap without the compiler noticing. The comment that describes the fixed values needs the new names too.

The brush-mode method gates on GlobalBaseInfo.brushInfo == null before showLoading. GlobalBaseInfo now seems to expose this through getBrushInfo(), so the null check has to call it. The behaviour must not change: with no brush info, it still returns before showLoading, and onSetBrushMode never fires. The same rename affects BlossomResultPresenter, BrushNowStatusActivity and BlossomFragment. LoginUtils.loginStatus becomes getLoginStatus() in the custom-mode activities. InputCodeActivity switches from getBaseInfo() to the baseInfo property. Other callers still need a look.

A test should check that getShowList sends type 1, x and y of 0.0, and the given pageNum and pageSize. It should also check that setBrushMode returns without calling showLoading when getBrushInfo() returns null.